In the resource list, recycled rows show wrong content. When a resource has no logo, the row keeps the icon from whatever item used that view before instead of the default resource icon. The content view also always shows, even for items whose insertTime is 0, where it should stay hidden. Each row should reflect only its own data.

The icon binding in ResourceAdapter loads a squared thumbnail through ImageLoader2 only when the item has a logo. There is no else branch, so a recycled ViewHolder keeps the previous item's icon. The fix is to set the default in the other branch too. I'll use the existing loadIcon helper with R.drawable.ic_resource_default, which I assume sets a local drawable onto the ImageView. I still need to check that helper so I know it also replaces any image a pending load could put there.

The content binding has a branch inside a try/catch that hides holder.content when insertTime is 0. After the try, an unconditional holder.content.setVisibility(View.VISIBLE) runs and undoes that. The comment above it even says so. I'll delete that trailing line rather than patch the branch. I need to confirm the branch sets VISIBLE in its other case, otherwise a recycled row hidden earlier would stay hidden. An exception inside the try could also leave the visibility stale.

Tests should check two things. A no-logo item bound after a logo item shows the default icon. A zero insertTime item keeps content hidden.